PlayerEntry still carries field-name annotations from a JSON library we are moving away from, while its sibling models (Battle, getEvent, RecordSummary, OfferEvent) are moving to Gson. Until it moves too, Gson cannot map the server's snake_case keys such as battle_battle_id, high_score or more_turns_cost onto its camelCase properties. Those fields would come back null, breaking battle and score screens. PlayerEntry should parse and serialize with Gson using the same key names as today.

Each constructor property in PlayerEntry carries an @JsonField(name = ...) annotation naming its snake_case JSON key, for example player_id, total_turns, winner_points_status and turns. The related models in package o are switching to Gson's SerializedName, and PlayerEntry nests a Player and a Battle. If the whole tree is to be parsed by one Gson instance, PlayerEntry has to use the same naming annotation. Otherwise Gson falls back to the Kotlin property names, and none of the multi-word keys match.

I'll swap each annotation one for one, keeping every key string exactly as it is now, and add the import. The other models write @field:SerializedName. Here I'm leaving off the use-site target, because I expect Kotlin to put a Java annotation limited to fields and methods onto the backing field anyway. That is worth checking against the compiled class. Types and defaults stay as they are, including winnerPoints as String? even though Battle declares it Int?. Changing that would alter behaviour, which is beyond this task. Whatever built the Gson instance before, and any remaining uses of the old annotation elsewhere, still need a look.

Since every parameter has a default, Kotlin should generate a no-arg constructor. When a key is missing, Gson should then keep player as Player(), battle as Battle() and turns as an empty list. An explicit JSON null will still overwrite them. A test should deserialize a payload with all seventeen snake_case keys and assert each property, including the nested player and battle. It should check that absent keys keep those defaults and that serializing back emits the same key names.